Many screens import the font-icon view from the version-specific `_av7.view` package as `V7FontIconView`. This includes the collection list adapter. The icon view should come from the shared `view` package as `FontIconView`, so that every caller uses one common widget instead of a copy tied to a release. The code should keep compiling and the play icon should keep behaving as it does now.

Today `CollectionAdapter`'s `ItemViewHolder` declares `tv_play_icon` as a `V7FontIconView` and casts the result of `findViewById(R.id.tv_play_icon)` to that type. The type comes from `com.talravel.app.android._av7.view`. The same dependency appears in several Kotlin screens, such as `ChooesGalleryActivity`, `MoTuPartlFragment` and `BookAttachActivity`, and each of them is being switched to `com.talravel.app.android.view.FontIconView`. In this adapter I change the import, the field type and the cast. No behaviour changes, because the holder only stores the view. How the view is used later in binding still needs a look, to confirm it only relies on methods that `FontIconView` also provides.

The real risk is the cast. If the item layout still declares the V7 class for `tv_play_icon`, the cast to `FontIconView` throws when the `ItemViewHolder` constructor runs unless one class extends the other. So the item layout, probably among the other changed files, has to name the shared class as well. A quick instrumented or UI check that a collection list with a video item binds without a ClassCastException, and still shows its play icon, would pin this down.